The Robolectric tests for the prescribing and e-signature flows duplicate their CA password-dialog handling. The QBCNewYwqUtils test keeps its own private copy of the "wait for the password dialog, type into it or cancel it" logic, along with its own EditText finder. The shared prescribing test base already has a version, but it is looser about which dialog it accepts. I want one shared way to get the showing CA password dialog, so that signing tests can type a password or press a button on it. That keeps the dialog-matching rules in one place and stops them drifting apart.

Right now `enterPassword` in KaichufangTestBase waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then finds the first EditText in the decor view and types into it. Any showing dialog passes that check, including a progress or confirm dialog that comes up just before the password prompt. In that case `findEdit` could return null and the call fails with an NPE instead of a clear timeout. The copy in QBCNewYwqUtilsTest is stricter: it requires an `AlertDialog` and casts to it, because the caller sometimes needs `getButton(BUTTON_NEGATIVE)` to cancel.

I'll add a protected static accessor to the base that waits for a showing `AlertDialog` whose decor view actually holds an EditText, and returns it typed as `AlertDialog`. `enterPassword` becomes a one-line call on top of it. Callers that want to cancel can press the negative button on the returned dialog, so I don't need a nullable password parameter as the old helper had. The `android.app.Dialog` import gives way to `AlertDialog`. I considered leaving `enterPassword` as the only entry point, but then the cancel path would need its own special case in the base.

QBCNewYwqUtilsTest then extends KaichufangTestBase instead of AppTestBase and drops its own `typePassword` and `findEdit`. Its unused imports go too. The tests that already call `enterPassword` should behave the same except that they wait for the right dialog. Calls to the removed `typePassword` in that test still need to be pointed at the new accessor or at `enterPassword`.